The order list adapters and the print preview load their thumbnails through `com.a.a.b.d_2.a().a(...)`, a call whose meaning can't be told by reading it. Image loading should go through a clearly named, supported image loader API, so the code is readable and maintainable while the same images still appear.

Right now `ComposingPicAdapter` builds the image URL from the `AppConstants.SERVER_PROPERTY` system property, falling back to "http://img.example/", appends `order.getComposingUrl()`, and passes it with `holder.imageView` to `com.a.a.b.d_2.a().a(...)`. The name of that entry point says nothing about what it does. I read it as a singleton accessor followed by a display-into-view call, and I treat that reading as an inference. Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)` has the same shape with readable names, so I'll import it and call that instead. I'll leave the URL construction untouched.

The same opaque call appears in `LocalPicAdapter` (where it uses `order.getUrl()`) and in `PrintPreviewFragment` (where it loads into `binding.eightFaceImage`), so I'll update them together. `ImageLoader` must already be initialised and configured before these views bind, or `displayImage` will throw. I still need to check where the app sets that up. A check should confirm that thumbnails still load in both lists and in the preview.